The passport scanning step imports the button style enum under the alias ButtonType, so its real name, ButtonStyle, is hidden. That is confusing and inconsistent with how the type is referred to elsewhere. Use the enum under its own name so that readers and search find it directly.

Right now ScanPassportCodeStep imports button.ButtonStyle as ButtonType and passes ButtonType.TEXT_LINK to the TorbeRelButton for entering passport details manually. The alias adds nothing. It just means anyone grepping for ButtonStyle misses this usage, and it suggests a separate type exists. Button itself is still aliased to TorbeRelButton. That alias probably avoids a clash with another Button, so I'm leaving it alone. The style alias has no such reason, since nothing else in this file is called ButtonStyle.

I'll import button.ButtonStyle directly and change the single reference to ButtonStyle.TEXT_LINK. Behaviour doesn't change: same enum value, same modifier padding, and fillMaxWidth stays false. Other files probably use the same alias and get the same cleanup, so I'll check each one compiles without a leftover ButtonType reference. No new test is needed. A successful build and the existing UI checks for this step cover it.